The routine that syncs the Shtrih fiscal printer's clock with the device reads the current date and time. It then copies each field into a second, identical local variable before building the printer date and time. The duplicates add noise for no benefit. The goal is to simplify this code without changing what gets written to the printer.

Right now the clock-sync block reads seconds, minutes and hour of day from a Calendar instance. It reads the day of month, the month plus one, and the year minus 2000. Each value is copied into a parallel printerX val, and those copies go into PrinterDate and PrinterTime. The copies are never changed, so they are pure aliases. I'll drop them and pass curDay, curMonth and curYear, and curHours, curMinutes and curSeconds, straight to the constructors. Introducing a helper or a data holder would be heavier than this call site needs.

The order of calls must stay exactly as it is: writeDate, then confirmDate with the same PrinterDate instance, then writeTime. The surrounding catch that prints the stack trace stays too. The month offset and the two-digit year arithmetic are untouched. A test with a fake printer and a fixed calendar should check that the same day, month, two-digit year and time values arrive, in that call order.